The input handlers in MidletView give their parameters generic placeholder names: arg1 for the KeyEvent in onKeyDown and onKeyUp, and arg0 for the MotionEvent in onTrackballEvent and onTouchEvent. These names say nothing about what the value is. They make the key and touch forwarding code harder to read, and they don't match the rest of the codebase, which is being moved to descriptive names. The handlers should name these parameters for what they hold. Key mapping, touch coordinates, drag threshold and fallback to the View superclass must all behave exactly as before.

MidletView overrides four View input callbacks. onKeyDown and onKeyUp map Android key codes to MIDlet codes and, for unmapped keys only, pass the KeyEvent to super under the name arg1. onTrackballEvent just forwards its arg0 to super. onTouchEvent switches on arg0.getAction(). For ACTION_DOWN, ACTION_UP and ACTION_MOVE it truncates getX() and getY() into pX and pY and calls midlet.pointerPressed or pointerReleased. On MOVE it reports a drag only when either axis moved more than 3 pixels from pointerXold or pointerYold. Nothing is broken. The problem is that the names carry no meaning, so a reader has to check the signature to know which argument is the event.

I'll rename the parameter to event in all four methods. That is the name Android's own View callbacks use, and it reads naturally at each use site. I considered separate names such as keyEvent and motionEvent. But the declared types already tell the two apart, and each method has only one event, so one shared name is clearer and keeps the four handlers consistent. This is a pure rename. No logic, comment or control flow changes.

Every use has to change together: the two super.onKeyDown and super.onKeyUp calls, the super.onTrackballEvent call, the getAction() switch, and the six getX/getY reads across the three touch cases. A stale arg0 or arg1 would fail to compile, so the compiler catches any I miss. I need to make sure event doesn't shadow a field in MidletView. The methods read pX, pY, pointerXold and pointerYold, and I'll check that none of the class's fields is called event. Parameter names are not part of a Java method signature, so callers are unaffected.

A test or manual check should confirm the behaviour is unchanged. Mapped keys are still consumed and return true. Unmapped keys still reach View. A touch down and up at fractional coordinates still report truncated integers to the MIDlet. A move of 3 pixels or less still reports no drag.